Several activities and fragments handle results by comparing against bare numbers. They treat 1024 as a success code beside RESULT_OK and use 188 for the picture selector's request. Nothing says what these values mean, so they can drift between screens. The screens should refer to shared, named definitions and keep the same behaviour.

In PubActiveActivity, onActivityResult takes either RESULT_OK or the literal 1024 as success, then switches on requestCode. Case 188 holds the picture-selector result: when data is present, it reads the selection with PictureSelector.obtainMultipleResult and walks through it. Any other request code falls through and does nothing. The same 1024 and 188 literals appear in HomePublicActivity, EditWorkActivity, PubServiceDetailActivity and others. PubWorksCardActivity already uses PictureConfig.CHOOSE_REQUEST for its case label.

I'll replace 1024 with BaseApplication.RESULT_OK and 188 with PictureConfig.CHOOSE_REQUEST, and add both imports. I'm using the library's own constant rather than a new local one, so the code stays tied to what the selector actually sends. Before that, I need to confirm that BaseApplication.RESULT_OK really equals 1024 and CHOOSE_REQUEST equals 188. If either differs, results will quietly stop arriving. A test should send each code pair through onActivityResult and check that the selection branch still runs. The other files need the same edit. ActiveFragment also drops its literal 22 for PubActiveActivity.requestCode, so that field must exist and be accessible.